The list adapters, TopicAdapter among them, override the BaseAdapter callbacks with throwaway parameter names: i for the position, view for the recycled row and viewGroup for the parent, plus one-letter locals such as t for the bound item. The names say nothing about what these values are. That makes the recycling logic harder to follow and review. I want these adapters to use the conventional names, position, convertView and parent, and a descriptive name for the item. Behavior must stay exactly as it is.

TopicAdapter's getView works like this today. If the incoming view is null, it inflates the v205_item_list_class_student layout and fills a TopicViewHolder with the red-dot image and the title text. It then stores the holder as the view's tag. On reuse it reads the holder back from the tag. Next it takes the TopicBean at index i and binds it. An empty title clears the text. The red dot is VISIBLE when isUnfinished() is true and INVISIBLE otherwise. Both branches are set because rows are recycled. getItem and getItemId also take i, and getItemId returns it as the id.

Nothing here is broken. The problem is readability. The name "view" hides that this is the recycled convertView. "i" and "t" make anyone reading have to work out what they are. I'll rename the parameters to position, convertView and parent to match the framework's documented signature, and rename t to topic. A broader refactor, such as a shared base adapter, would touch behavior and is out of scope. The renaming is purely local to each method, so no callers change. The existing comments still read correctly, so I'll leave them as they are.

The same rename applies to the sibling adapters with the same structure: TopicListAdapter, SchoolSearchAdapter and StudentScoreAdapter. In TopicListAdapter, the last-row check that compares against topics.size()-1 has to use position. Tests should pin down that behavior is unchanged. That means the same inflation and tag reuse, empty-title clearing, dot visibility for both states, and getItemId returning the position.